The code throughout the project wraps values in redundant double String.valueOf(String.valueOf(...)) calls, for example in InterfaceWizard when building the @todo comment, the throw statement and the "could not find class" message. This clutters the code and does needless work. The goal is to collapse each to a single conversion while keeping every generated string identical.

In InterfaceWizard, the stub-generation code converts its inputs twice before using them. The @todo comment text, the "throw new <exception>(\"" prefix and the full throw statement passed to addStatement are each converted this way, and so is the superName in the "could not find class" diagnostic. The inner String.valueOf already returns a String, which may be "null". The outer call then returns that same String unchanged, so the extra call does nothing. Removing one layer leaves the output exactly the same.

Each inner argument is a String, a StringBuffer, or a string concatenation, and none of them is a char[]. So the overload chosen by a single String.valueOf is the same one the inner call chose before, and null still becomes the text "null" as it did before. I keep one valueOf and do not drop both, because the StringBuffer and the possibly-null superName still need converting. The same pattern exists in many other classes, including the Res lookup helpers, HistoryPropertyGroup and ClearCaseStatusCache, and I fix it there too. A test should confirm that the generated method body still contains the same @todo comment and the same throw statement text.